When the "show_short_code_in_category" setting is "no", the subcategory screen strips the short code from the category name for the title and for the name passed to the next screen. Today this only works when there is a space before the '('. A name like "Gold Rings(22K) (GR)" loses its last letter and shows as "GOLD RING". A name starting with '(' crashes the screen. Both places should give a clean name, such as "GOLD RINGS" and "Bands".

In SubCatFragment, the title and the "cat_name" extra both use substring(0, indexOf('(') - 1) when short codes are hidden. The "- 1" assumes exactly one space comes before the first '('. That holds for "Rings (RG)". For "Gold Rings(22K) (GR)" the first '(' comes straight after the 's', so the cut drops a real letter. If the name starts with '(', the end index is -1, which throws. The title code is also documented with a comment stating this limitation.

I will cut at indexOf('(') itself and trim the result. This removes any whitespace before the bracket, however much there is, and never removes a real character. A leading '(' now gives an empty string, not an exception. I am not matching a trailing " (XX)" pattern, because both places already cut at the first '('. Keeping that rule means "Gold Rings(22K) (GR)" becomes "Gold Rings", which is the title the test expects. The same fix goes in both places, and the comment is updated.

The test should hide short codes, open Rings and then Gold Rings(22K). It should check that the side panel title reads "GOLD RINGS", and that tapping Bands sends "Bands" as cat_name. The existing case with short codes shown should still display the full "GOLD RINGS(22K) (GR)".